Shoppers' gift messages containing emoji are sometimes accepted when they should be rejected. This happens with an emoji at the very end, such as "Happy birthday 🎂", with a message that is only an emoji, and with emoji the device's own font already draws. Any message with an emoji must show "Please check your gift message", must disable continuing, and must not be passed on.

StringUtils.hasEmojis calls EmojiCompat.get().process(text, 0, text.length() - 1, 1). That end bound stops one char short. A trailing emoji is a surrogate pair, so it gets split and never matches, and a lone emoji like 😀 is cut down to half a pair. The last argument is probably read as maxEmojiCount, not a replace strategy. That leaves the default strategy, which likely skips emoji the system font can render. The result is that detection depends on the device's fonts. I will use the five-argument overload instead, with end at text.length(), Integer.MAX_VALUE as the count and 1 as the strategy, so every emoji gets an EmojiSpan. The getSpans check and the empty-text guard stay as they are.

The test has to model a device whose fonts do draw emoji, so I will run it under GraphicsMode NATIVE. Otherwise the font-dependent skip could hide the bug. It then loops over an emoji in the middle ("Cheers 🥂 Greta"), a lone 😀, ❤️ with its variation selector, and the trailing cake. For each one it checks that messages still has only the first plain message, that the last enabled value is false, and that the error view shows the text. I check enabled.last() because enabled gains a new entry with every edit.